Some local variables in the trimmed-video preview screen have unclear, numbered names. In getDuration the parsed value is called duration1, which sits next to the String parameter duration and does not say that it holds milliseconds. In playVIdeo the viewer intent is called intent1. Please give both clearer names so the code is easier to read, with no change in behaviour.

In getDuration, the String parameter duration is parsed into a long named duration1. That long is then divided by 60 * 1000 to get minutes, and the remainder is divided by 1000 to get seconds. Both steps treat the value as milliseconds, but the name only says "another duration", and it looks confusingly like the parameter. I'll call it durationMs so the unit is visible where the arithmetic relies on it. In playVIdeo, intent1 is the only Intent in the method, so the suffix adds nothing and it can simply be intent.

This is a rename only. The expressions, the null check that returns "00:00", the video_duration format string, the "video/mp4" type, the read-URI permission flag and the resolveActivity guard all stay exactly as they are. Both names are locals, so nothing outside these methods refers to them. The odd capitalisation of playVIdeo is unclear, but renaming the method would touch its callers, so I'll leave it alone here. No new test is needed. Existing behaviour is worth keeping pinned, though: a duration such as 125000 ms should still format as 02 minutes and 05 seconds, and a null duration should still give "00:00".